The bag and favourites screens have an empty-state animation, but nothing checks when it appears. It should stay hidden while the list has items. On the bag, it should appear once the last item is removed. Without a test, a regression could leave the animation over a full list, or leave an emptied bag looking blank, and nobody would notice.

The bag test loads two rows and waits for a total of ₹450. It then exercises plus and minus and checks the address list, but it never looks at `animationViewCartPage`. The favourites test likewise checks its two rows and never looks at `animationViewFavPage`. So I add assertions around those views.

On the bag, right after the item count of 2 is confirmed, I assert the animation is not shown. At the end of that test I click `cartMore` on row 0, which I expect removes the row. I wait with `idleUntil` until the adapter count reaches 0, because removal probably goes through a coroutine or database round trip. Then I assert the animation is shown. This relies on row 0 being the only item left by that point, which I still need to confirm against the earlier steps. On favourites, I only assert the animation is hidden while two items are listed.

I use `isShown` rather than checking `visibility` directly. `isShown` also takes ancestor visibility into account, so it matches what the user actually sees. The bag test needs the matching `assertFalse`/`assertTrue` imports, and the favourites test needs `assertFalse`. If the screens don't toggle the view this way today, the production code will need adjusting too.